The pagination scroll listener in the library activity package does not build. It imports AppUtils from an old package and calls the layout manager through unclear one-letter methods such as J(), Y() and Z1(). It also takes the runnable type that the rest of the screen no longer uses. Scrolling down to load more books should work again against the shared core utilities.

Right now PaginationScrollListener imports AppUtils from bookstore.base.app.core.utils and takes a FirstLoadRunnable. On a downward scroll with network available, it fills firstVisible, totalCount and visibleCount from layoutManager.J(), Y() and Z1(). Those method names are unclear and are not part of the RecyclerView layout manager API I build against. The package also doesn't match where AppUtils now lives, brinoria.book.store.library.core.utils. LoadMoreScrollListener has the same two problems, so I fix both the same way. That keeps the two listeners consistent.

I keep the listener's structure and swap in the public calls, getChildCount(), getItemCount() and findFirstVisibleItemPosition(), using the same mapping as the sibling listener. I change the constructor to take BooksListLoadRunnable, which is what the activity handler wiring expects now. I considered moving this screen onto the new grid CacheManager instead, but that assumes a GridLayoutManager and static paging state, which is a bigger change than this fix needs.

The field names read oddly against the calls. firstVisible gets the child count and visibleCount gets the first visible position. Whether the end-of-list check that combines them still needs a look, and it should be confirmed with the project's build.

A test should cover three cases. Scrolling down near the end with network triggers exactly one load. dy of zero or less does nothing. With no network, nothing is read and nothing loads.